The hide/unhide routine in HideUnHideService mixes a hardcoded 11-byte header size with the NumberOfBytesToSkip value. If the skip size ever differs from 11, files are corrupted and progress totals go wrong. Every step should follow the configured header length.

Right now the header handling is half-parameterized. In one branch, `in.read(arrHeaders, 0, NumberOfBytesToSkip)` reads the configured number of bytes, but the code then adds a literal 11 to `mTotalBytesProcessed` and writes `new byte[11]`. In the other branch, the buffer that captures the first bytes of `src` is sized 11, the stream skips 11, and progress again grows by 11. The output is only correct because NumberOfBytesToSkip presumably equals 11 today. Any other value would leave padding and skipped regions out of step with what was read. The written header would then be the wrong length, and unhiding would not restore the file byte for byte.

I am replacing every literal 11 with NumberOfBytesToSkip rather than adding a second constant, so one value drives read, skip, write and progress. I am keeping the name `arrFirst11bytes` to limit churn, even though it no longer describes the size. Whether `arrHeaders` is itself sized from NumberOfBytesToSkip still needs a look. A test should hide and then unhide a file with a non-11 skip size, check the round-trip is identical, and check that the progress total equals the file length.